RecordWriter still sits on the old task base and takes the old grid and result-table types. Other tasks, such as ThresholdCheck, now run as steps of the trace-table scan, so RecordWriter cannot be wired into that pipeline next to them. It should be built from the scanner's monitor (an ITraceTableScannerMonitor) and an ITraceTable. It should write one line per scanned row, using the current row's key values and the row from the first table. The lines it produces for each flag combination must not change, so exports stay the same after the move.

Today RecordWriter extends BaseTask. Its constructor takes a Grid and a ResultTable, stores the grid, and resolves columnIndex from the result table by column name. The per-row work is in writeLine. It reads a float from this.table at row and columnIndex, and replaces it with -9999 when active or pending is set and headerEnabled is true. It then builds a line from the label formats. With useHeader, the line uses startCol, startRow, endCol and endRow cast to int. With hasValue or rowFlag, it looks up a column through counter.lookupColumn and reads an int with counter.readInt(total, term). The rowFlag branch also writes lastRow. prepare is empty.

The problem is the base class, not the formatting. The scan pipeline calls scanStep and scanFinished, and gives each step its state through a column-updater base. That state is the invalid and ignore flags, the first and second extra and key values, firstTable with firstRow, and valueKey. ThresholdCheck has already moved to scanStep and scanFinished on its own new base. I want RecordWriter to follow the same pattern. The code also suggests another route: keep BaseTask and wrap the new interfaces in a Grid-like adapter. I'm rejecting it because it leaves two parallel task models alive and keeps names like counter and total that have no clear meaning in a scan.

So I switch the base class to BaseColumnUpdater and change the constructor to take the monitor and the ITraceTable, storing the monitor into monitor. writeLine becomes scanStep, prepare becomes scanFinished, and each old field maps onto its scan counterpart. active and pending become invalidFlag and ignoreFlag. The four header coordinates become firstExtraValue, firstKeyValue, secondExtraValue and secondKeyValue. counter.lookupColumn becomes firstTable.column_indexOfColumn, counter.readInt(total, …) becomes firstTable.getInt(firstRow, …), and lastRow becomes valueKey. I'm inferring these pairings from how the fields are used, so I should confirm them against the base class before relying on them.

Several details have to carry over unchanged. cachedColumn and cachedIndex keep -9999 as their "not looked up yet" marker, and cachedColumn is shared by the hasValue and rowFlag branches. When both flags are set, the rowFlag line still replaces the hasValue line, because it is assigned last. The -9999 substitution still applies only when headerEnabled is true. Beyond this file, every place that constructs RecordWriter has to pass the new types. Those callers and the base class still need a look to confirm the field names and that the scanner really drives scanStep once per row.

A test should run a small scan through RecordWriter for each combination of useHeader, hasValue and rowFlag. It should check that every scanned row gives exactly one written line with the expected key values and first-table int. It should check that invalid or ignored rows write -9999 only when headerEnabled is set. It should also check that the column lookup on the first table happens once and is reused across rows.